The follow-tracking callback and its sibling callbacks implement an unclear single-method interface, xr.b_2 with call_2, rather than RxJava's standard Action1 and its call method. They should implement Action1 so they can be passed wherever RxJava expects a plain action, and so the code reads clearly.

FollowTrackingSubscriber holds the PartnerFollowViewModel owner and the toggled FollowingStatus. It receives a Boolean isJoined through call_2, which comes from the interface xr.b_2. The name of that interface is unclear. RxJava's subscribe overloads and related operators expect rx.functions.Action1 and its call method, so these callbacks probably need an adapter or don't line up with Action1 at all. I want the class to implement rx.functions.Action1 directly and to rename call_2 to call, with the @Override kept. The body stays exactly as it is, casts and the documented no-op when no followStatusListener is set included.

Wrapping the old interface in an adapter would only add indirection, so I'd rather switch the interface in place. The same switch has to land in FollowToggleSubscriber, ErrorLogAction, ErrorMessageAction, PartnerFollowAction and NavigationEventAction. In those files the s7.b_2 checks become Intrinsics.checkNotNullParameter or checkNotNullExpressionValue, and the unused g_2 locals and imports go. Every call site that still calls call_2 or expects xr.b_2 needs a look. A test should confirm that the subscriber works as an Action1 in a subscribe call and that a null listener still raises no error.